The ad listeners and managers still check `Logger.loggerCount()` before logging. The logging module's naming is moving to "trees", so these call sites should use the tree-count accessor instead. Banner, interstitial, native, rewarded and consent logging must keep working, with the same messages and conditions.

In this Facebook banner listener, each callback logs only when `Logger.loggerCount() > 0`. That covers click, load, error and logging impression. The guard probably exists so the interpolated message, such as the error text built from `adError?.errorMessage`, is not built when nothing is installed to receive it. The same guard is repeated in the StartApp, Unity, Facebook interstitial and consent listeners. I could keep `loggerCount()` as a deprecated alias in `Logger`. I would rather update every caller to `treeCount()` so only one name is in use. Whether the old name gets removed from the logging module still needs a look.

The change is a straight rename. Each comparison stays `> 0`, the log level stays debug or error, and every message string and the side effects around it, like `container.show()` and the layout params, stay exactly as they are. After the rename I will search the whole project for any remaining `loggerCount` callers. A test should check two things. With no trees planted, none of the callbacks log. With one tree planted, each callback emits its existing message at the same level.